The reimbursement screen's state observer no longer fits the rest of the screen's code. It imports PontoFormatter from a package it no longer lives in. It refers to binding views by names the activity's binding does not have: recyclerView, tvEmpty, descricao, valor, categoria. It assigns IdleState as though it were a plain object. The observer should compile against the real ReembolsoActivity and its binding, so that the request list and empty-list message update, and so that the form is cleared and the upload state reset after a submission succeeds or fails.

ReembolsoStateObserver handles two cases. Index 0 fills ReembolsoAdapter with the reimbursement list and toggles the empty-list text. Any other index reacts to EnvioState: on loading, success or error it sets the button and progress bar. On success it also clears the description and value fields, sets the category spinner to position 4, drops the selected file and hides its name. On success and on error it puts the upload state back to idle. That behaviour is fine. The trouble is that the observer refers to things that do not exist in the current activity. The binding's fields are rvReembolsos, tvEmptyLista, etDescricao, etValor and spinnerCategoria, not the older names. PontoFormatter now lives in helpers, which ReembolsoClickListener already imports. ReembolsoActivity sits in br.com.lorlavan.app.ui.reembolso, while this class is in app.ui.reembolso, so it needs an explicit import.

I am renaming references rather than adding aliases to the binding, because the binding should mirror the layout ids, and the click listener is moving to the same names: etValor and spinnerCategoria. IdleState is reached through IdleState.instance, so I write it that way instead of treating the class name as a value. I am not changing the logic. The spinner reset to index 4 still lands on "outros", the last entry in the click listener's category list. The button label text stays as it is.

I should check that ReembolsoAdapter, EnvioState, LoadingState and ErrorState resolve in app.ui.reembolso without further imports. A test should drive both indices. For index 0, an empty list shows tvEmptyLista and a non-empty list hides it and fills the adapter. For a success state, the form fields are cleared and the upload state returns to IdleState.instance.